On the hot-sale product screen, pulling to refresh leaves the refresh spinner running forever when the server returns an empty result or one that cannot be parsed. The refresh should end in those cases, so users are not stuck looking at an endless loading indicator.

In ProHotSaleActivity's onResult, the list is parsed from "hotSaleProductList" and passed to executeOnLoadDataSuccess only when actionResult.getResult() is non-empty and parsing succeeds. That call probably also finishes the pull-to-refresh. An empty result skips the block entirely, and a parse exception is only printed. In both cases nothing tells pullToRefreshAdapterViewBase that the refresh is over, so the spinner keeps running. The new-arrival screen has the same shape and gets the same fix.

I want the shown list to stay as it is for empty or unreadable data. Because of that, I won't route these cases through executeOnLoadDataSuccess with an empty list, which could clear the rows. Instead I call pullToRefreshAdapterViewBase.onRefreshComplete() directly in the catch block and in a new else branch. I also update the comment to say that these cases only end the refresh. A test should check that, for both an empty and a malformed response, the refresh completes and the existing items stay unchanged, including during load-more.